When a user picks a colour in the theme chooser and goes back to the main screen, the main screen does not take the new colour. The chooser stores the choice and its own preview changes, but the main screen's toolbar, tab strip and status bar stay as they were. The user expects the whole app to follow the chosen theme. After returning, the toolbar and tabs should show the theme's primary colour and the status bar its darker shade. The image themes should use their mini player's colour instead.

Today the chooser works on its own screen. Picking a swatch stores it under the "light_theme" key and the preview tint changes, and reopening the chooser marks the stored colour. Nothing makes the hosting activity read the key again when it comes back into view. I plan to make the page host re-apply the theme in onResume, not in onCreate. The user reaches the chooser from MainActivity's menu, so MainActivity is only paused and resumed, never recreated. Work done only at creation would miss the new choice. Recreating the activity on return would also work, but it is heavier and would throw away the pages' state.

In onResume I read the theme key, apply it, and then take the primary colour. The primary values 1 to 3 are not real colours. They mark the image themes, so for those I use the preview background colour from ThemeColors instead. I set that colour on R.id.main_toolbar and R.id.tabs, with a null check because some hosting activities probably lack one or both views. I expect the status bar colour to come from applying the key, but that still needs a look, and the test will settle it.

In the test, openChooser currently starts its own MainActivity on every call. That leaves no handle on the first main screen to check afterwards. I'll change it to take the MainActivity as a parameter, so the test starts main once and reuses it. After picking the indigo swatch, the test resumes main through the instrumentation. It then asserts that the toolbar and tabs have a ColorDrawable of 0xFF1A237E and that the status bar is 0xFF121858. Finally it reopens the chooser from the same main and confirms the second swatch is checked and the first is not.